The activities, SeekBarActivity among them, reach their resources through per-type imports such as R$layout and R$string from com.bp.xx.keyan, rather than the normal generated R class. That is not how Android source refers to resources, and it probably keeps the code from compiling against a standard build. Resource references should use the usual R.layout, R.string and R.id form in every activity.

SeekBarActivity imports com.bp.xx.keyan.R$layout and R$string as if they were top-level classes. It calls setContentView(R$layout.layout_keyanactivityeuivw) and getString(R$string.keyanactivitysbepl). In Java source, the nested resource classes are written R.layout and R.string, and only the outer R is imported. The dollar form is a binary-level name, and javac probably won't resolve it from source. So the fix is to import com.bp.xx.keyan.R once and rewrite each reference as R.layout.… or R.string.…. I won't add separate imports of the nested classes, because the single R import is the usual form and keeps every call site uniform.

Resource names and behaviour stay the same. The relay chain and the SeekBarStrings assignments are untouched, and the toast changes only in its string reference. ListViewActivity, TimePickerActivity and TapToHideSeekBarActivity need the same treatment, including their R$id lookups, and the remaining activities probably need it too. A build that compiles is the main check. A launch test of the activity should also pin down that the layout inflates and the toast string resolves without Resources.NotFoundException.